When I delete a week report from the report list with a long press and confirm, the manager's entries update, but the list still shows the deleted week. The Me screen's entry is stale in the same way. Both should show the fresh entries as soon as a load finishes.

HomeDataManager keeps the week-report entries. At the end of a load it hands them to the callbacks waiting for that load, and each callback hears only once. The report list and the Me screen's entry, though, show data that outlives a single load. A reload that comes after a delete reaches no one who is already on screen, so they keep showing the old rows. I'll post CommonEvent(12) each time a load ends, after the waiting callbacks run. The common event bus already exists, and this avoids keeping permanent callbacks that screens would have to remove. I still need to check that 12 is not used by another event, and that the list and the Me screen subscribe to it and rebuild from getReportEntries().

The event goes out for every load end, including one that ends with no entries, so subscribers have to cope with that. The class comment should say so. In HabitReportTest.deleteReports, after the entries drop to one, the test should let the main looper idle and then check that the list adapter's item count is 2, meaning the other week is shown alone.